The "move to top" and "move to bottom" commands for a chart series, handled in the series point hit handler, need to follow the renamed reordering operations on series attributes. Series ordering should keep working from these context commands without breaking the build.

Today command 29546 calls moveToTop on the series attributes found through mChart.getSeriesAttributesCollection().getItemSeriesAttributes(mSeriesIndex.copy()), and command 29547 calls moveToBottom. The series attributes type is changing in other files. The names now appear to be insertIntoCollection and addToCollection, and this handler still uses the old ones. I map top to insertIntoCollection, which probably puts the series at the start of the collection. I map bottom to addToCollection, which probably appends it at the end. I still need to check that those methods really reorder an existing entry and do not add a duplicate.

The lookup through mSeriesIndex.copy() and the break after each case stay as they are. Only the method called changes. I should search for other callers of moveToTop and moveToBottom. A test should pin down that command 29546 makes the selected series first in the collection and 29547 makes it last, with the collection size unchanged.